Created variables, which are a function of two other items, should be placeable on the chart's axes and scaled like ordinary numeric items. Today AllSeparators treats them as categorical. It draws a separator line for each value instead of leaving a numeric axis clean, which breaks the plot once a created variable is associated.

In AllSeparators, the vertical and horizontal separator routines check whether the X or Y axis item is a NumericItem. If it is not, they build a list of SeparatorLine objects, one per value, using getNbOfValues(). A created item holds computed numbers, but it is its own kind of ItemDescr and not a NumericItem. So every created item falls into the categorical branch and gets separator lines, as if each distinct computed value were a category. That is wrong for a continuous range.

The simplest fix is to widen both checks so that a CreatedItem counts as numeric alongside NumericItem. Another option would be to make CreatedItem a subclass of NumericItem. It is probably better to keep it separate, since its range comes from computed values, and to spell out the check wherever numeric handling matters. The same widening is also needed in the axis dash configuration, the curve scaling and the association scaling, so the axes, curves and separators all agree. A test should at least confirm that a created sum yields its computed values and its min/max range at each step.